The landing page test for the valuations widget only checks that tapping the car-worth estimate call to action starts the car-worth web page. It never checks that the page loads the right address. It also never checks the flow that matters to users: tapping the instant cash offer on that page should open the offer page carrying what the user typed (VIN, year, make, model, postal code, mileage, trim). A break there would go unnoticed. I want the test to cover the whole journey from the widget to the offer page. The car-worth page must also survive being rebuilt by the system, the way any other page does.

Right now `WMCWWebViewActivity.showWebViewFragment` builds its page as an anonymous subclass of `WebViewFragment`. That subclass overrides `runBeforeLoadUrl` to register a `WhatsMyCarWorthWebInterface` on the web view under `WhatsMyCarWorthWebInterface.NAME`, and it hands the interface `this@WMCWWebViewActivity` as the callback. The landing page test stops once it sees an intent for `WMCWWebViewActivity`. Nothing verifies the loaded URL or what happens when the page's JavaScript calls back.

To extend the test, I want to build the started activity with `Robolectric.buildActivity(...).setup()`, read the shadow web view's last loaded URL, and pull the JavaScript interface back out by name. The anonymous fragment gets in the way. It captures the activity it was created in, and it is not a named class the fragment machinery can re-instantiate. A restore would probably either fail or come back without the interface attached. So I'll turn it into a public nested `WMCWWebViewFragment` class with the default constructor. Its `runBeforeLoadUrl` gets the callback from `requireActivity() as WhatsMyCarWorthCallback` and no longer relies on a captured reference. I could keep the anonymous object and only assert on intents. But then the test would not prove the interface is registered before the load, and the restore weakness would stay.

One consequence is that the cast now assumes the hosting activity implements `WhatsMyCarWorthCallback`. That holds for `WMCWWebViewActivity`, which is the only host I intend. Any other activity hosting this fragment would fail at the cast unless it implements `WhatsMyCarWorthCallback`, so the fragment should stay tied to this activity. The activity still sets `arguments = intent.extras`, so the URL handling inside `WebViewFragment` is unchanged.

The test needs several new imports: `Uri` and `WebView` for inspecting the pages, the interface class, `PlaceAdWebViewActivity` for the offer page, and `Config` for the expected addresses. The first check is that the car-worth page loads `Config.WebViews.zalbezoUrl` followed by the `wmcw_base_url` string. Next, the test calls `onWMCWIcoTapped` with a JSON payload that uses the page's own keys, including lowercase `postalcode`. It then builds the `PlaceAdWebViewActivity` from the next started intent and parses its last loaded URL.

The test should pin down that the host matches the host of `Config.WebViews.icoUrl`. It should also check that the query carries `funnel=BuyingCenter` and the entered values under `postalCode`, `vin`, `year`, `make`, `model`, `mileage`, `trimGuid` and `trimSource`. That guards the key mapping between the page's JSON and the offer URL, which is the part most likely to silently break. I'll also rename the test and add a short doc comment so the name describes the full journey.